Comments across the fragments refer to lifecycle methods by short, unclear labels such as f1, A1, j1, E1 and a1, which match no method a reader can find. The comments should name the real lifecycle methods so the ordering and pairing notes they describe can actually be followed.

In ContributionMedFragment, the Javadoc on account says the field is read from the arguments in f1 and dereferenced by A1 and j1. The comment next to the toolbar colouring says E1 restores the primary toolbar and status bar colours. None of these labels tells a maintainer where to look. Mapping them by what the code does, f1 is onCreate, A1 is onResume, j1 is onCreateView and E1 is onPause. So I replace each label with the real method name and keep the wording otherwise. The notes still need to say that the arguments must include KEY_BUNDLE_ACCOUNT, and that any colour added has a matching reset.

The same labels appear in other fragments, so I apply the same mapping everywhere: MyAccountDetailsFragment, ProfessionalHealthSearchFragment, AccountFragment, ServicesSanteFragment and UpdateAddressFragment. PaymentInfoCardFragment also uses a1, which means onActivityResult. Only comments change and behaviour stays the same, so no test is needed. Afterwards I should search the project for leftover bare labels like f1 or A1 inside comments.